The settings dialog has no way to reach the premium offer, although other screens already promote it. Users who open settings should see a premium row that responds to a tap, next to rate-us, feedback, share and clear-cache. The dialog also still depends on the old theme and utility classes and on the event bus, while the sibling dialogs have moved to the reorganised theme and utility code. Settings should match them, so that the colour preview and dismiss behaviour stay consistent across dialogs and the old packages can be dropped.

Today `SettingsDialog` wires up a click listener for each settings row. Rate-us and clear-cache go through `SettingsRowClickListener` with indices 0 and 1; feedback, share and the rest use their own listeners. It draws a small shading preview from `ThemeManager.getCurrentColors`, which returns a `ColorPair` whose `startHex`/`endHex` strings are passed to `Color.parseColor`. On dismiss it bumps `Launcher.actionCount` and calls `EventBus.getDefault().unregister(this)`.

The premium row is the missing feature. The cheapest route is to reuse `SettingsRowClickListener` with a new index, 2, on the `premium_layout` view, rather than writing another listener class. That means the listener's switch needs a case for 2 that opens the premium flow. I still need to check that the settings layout actually contains a view with that id, because `findViewById` would otherwise return null and crash when the listener is set.

The theme code has moved. `ThemeManager` and its colour type now live in `z4`, and the colour type is `ThemeColors` with `primaryColor`/`secondaryColor`. It is read through the instance method `getThemeColors` instead of a static call. `ShadingEffectDialog` already reads colours this way, so I follow the same pattern and the preview here and the selection marks there compare the same strings. `EventLogger` moves to `app.util`. The counter on `Launcher` is now called `dailyGiftClicks`. `ShadingEffectDialog` and `ClearCacheCallback` increment that field on dismiss/confirm/cancel, so settings should increment it too. The leftover bare `ThemeManager.getInstance();` statements are harmless and I leave them. The first `getThemeColors` call, whose result is discarded, is probably there only to warm the theme state; I keep it.

Dropping the event bus is the riskier part. Unregistering without a matching register is pointless, and the sibling dialogs do not touch the bus. I still need to check this class for any register call or subscriber method. If one exists, removing only the unregister would leak the dialog, so both must go together.

For edge cases, `Color.parseColor` throws on malformed hex. `getThemeColors` therefore has to return valid strings for both fields, including when nothing has been chosen yet. Tests should pin down four things. Tapping the premium row reaches the premium path through index 2. Indices 0 and 1 still behave as before. Dismissing increments `Launcher.dailyGiftClicks` by exactly one. The preview shader is built from the current theme's primary and secondary colours, so choosing a pair in the shading dialog updates this preview consistently.